Several screens' data bindings expose fields for plain layout containers and static labels, such as the card wrapper on the supermarket pay screen. Nothing uses these fields. They clutter the binding API and tie code to layout structure. The binding should expose only the views that code really reads or binds.

AcMallSupermarketPayBinding currently carries a `card` LinearLayout field next to titleBar, storeName, price and pay, and its constructor takes and assigns it. The card is only a visual container. The binding class exposes it probably because the layout gives it an id, even though nothing reads it. The same pattern appears across the mall order info, refund, integral record, turntable and address-add bindings, where row wrappers, labels, scroll views and button strips get fields too. The fix is to drop the id from the container in the layout, so the field and its constructor parameter go away and the binding keeps storeName, price and pay in the same order.

I'm not wrapping the field or marking it unused, because a generated binding field only exists while the view has an id. The generated implementation class's constructor call has to match the shorter signature. Any Java, Kotlin or XML that still refers to `card` on this binding still needs a look. A build plus opening the pay screen should confirm that storeName, price and the pay click still bind.